In realtime drawing mode, pen points come in on a background input thread while the user can tap Undo or Clear on the UI thread. If a point is being drawn at the moment undo or clear runs, the stroke list, the snapshot list and the surface can get out of step. Possible results are a crash from a list changing under the reader, a stroke that survives a clear, or an undo that drops the wrong snapshot. Undo and Clear should always leave the page consistent, even when the pen is still moving.

Today `handlePoint` runs on the input thread started in `onCreate`. It records `lastPoint` and changes the drawing state. The undo branch of the click handler runs on the UI thread. It removes the last entry from `drawingInfos` and, with it, the last entry from `strokes`, then redraws the surface from what is left. The clear action (action 2) sets `acceptInput` to false, calls `cancelPendingDrawing` and `resetAfterSave`, sets `acceptInput` back to true, shows the tool layout and empties `drawingInfos`. Nothing coordinates these two threads. Clearing `acceptInput` only stops points that have not yet been picked up. A point the input thread is already processing can still append to the lists halfway through a clear or an undo. Also, `running` and `acceptInput` are plain fields, so the input thread may never see the UI thread's writes.

I want mutual exclusion between point handling and the two UI mutations. The simplest fit is to make `handlePoint` synchronized on the activity. Then I wrap the undo body and the clear body in `synchronized` blocks on the same monitor. Inside the anonymous handler that monitor has to be `RealtimeModeActivity.this`, not `this`. Otherwise the clear would lock the inner object and guard nothing. I also mark `running` and `acceptInput` volatile so the flag flips are visible across threads. A lock alone wouldn't cover reads of those flags made outside `handlePoint`. I considered switching to synchronized collections instead. That protects single calls only, not the paired removal from `drawingInfos` and `strokes`, and not the whole clear sequence. So one coarse lock is the better fit.

Some edge cases. Undo with no snapshots still just sets the undo tab's focus to false, now inside the lock. The clear still toggles `acceptInput` inside the block, so a point arriving later waits on the lock and then sees input accepted again. Whether it should be dropped instead still needs a look. Holding the lock while `redraw` and `showToolLayout` run means the input thread stalls for the length of a redraw. That should be acceptable. If `handlePoint` ever posts back to the UI thread and waits for it, that would deadlock, so I need to check it doesn't block on the main thread. `selectTab(clearTab)` stays outside the lock. The separate change in the settings fragment, unregistering the upgrade handler's receivers in `onDestroy`, is unrelated cleanup.

A test should feed points from a background thread while triggering undo and clear over and over. It should assert there is no ConcurrentModificationException, that after a clear `drawingInfos` is empty, and that after each undo `strokes` and `drawingInfos` have shrunk together.